The settings screen keeps running on stale state when the Pro status changes underneath it. If the Pro key is installed or removed while settings is open, the open screen still shows the old set of options until the user leaves and comes back. The package-change handling should be able to close the open settings screen so it reopens with the right state. Code outside the settings screen also needs to open the Pro store page. Settings must keep compiling now that the shared cache helper sits in the util package.

Right now SettingsActivity calls Cache.checkPro(this) once in onCreate and sets Cache.isRooted. After that nothing outside the activity can reach it. The package-change receiver learns when the Pro key is installed or removed, but it has no handle on the open screen, so the user keeps seeing options that match the old status. openSwitchrPro is package-private and static. Its comment says it opens the Pro key store page and falls back to the web store when no store app handles the market: scheme. Only code in the same package can call it, and I need to call it from elsewhere.

The simplest way to give the receiver a handle is a public static field, settingsActivity, holding the most recently created instance. I assign it in onCreate right after prefs are loaded and before Cache.checkPro runs, so the receiver can see the instance even if the Pro check triggers it. I could instead send a local broadcast that the activity registers for. But the class already keeps its shared state in public statics like inTheWay, showTipsFlag and running, so one more static fits the existing style. A static reference to an Activity can outlive it. Nothing clears it in onDestroy, so the receiver has to cope with an instance that is already finishing. I should check how the receiver uses the field before relying on it.

openSwitchrPro becomes public so callers in other packages can use the same store-then-web fallback instead of copying it. Cache now lives in mohammad.adib.switchr.util, and SwitchrApp now fills Cache.prefs, pkgMgr, actMgr and vibrator at startup. So this file needs the util import for its Cache.checkPro and Cache.isRooted calls to resolve.

While I'm in here, I'm moving the simple preference click listeners out of the fragments into their own classes. These are margins, indicator, blacklist and whitelist in GeneralPrefsFragment, and miui in SupportPrefsFragment. Each of the first four took only the fragment and con and started one activity: SideMarginsActivity, IndicatorActivity, BlacklistActivity or WhitelistActivity. Their new classes get the fragment and con. The MIUI one also hides the soft keyboard using getView()'s window token, so its class gets only the fragment and has to read both the view and a context from it. The classes are named SettingsActivity$GeneralPrefsFragment$3, $4, $6, $7 and SettingsActivity$SupportPrefsFragment$11. That naming is unclear and easy to misread as compiler output, so I'll check that those classes exist where the build expects them and behave exactly as the inline versions did.

A test should show that after SettingsActivity is created, the static field points at it. It should also show that a Pro status change delivered through the receiver finishes that instance. For openSwitchrPro, calling it from another package with no store app installed should launch a web view intent rather than throw. Clicking each of the moved preferences should still start the same activity as before. For "miui", the test should also check that the soft keyboard is hidden.